The test host that stands in for the Android device does not report the machine's RAM or identify who owns the running processes. ActivityManager has no meaningful memory figures, so the Memory tab cannot show real totals, and the memory state cannot be checked against a known value. The installed sample apps also have no uids, and the uid of this machine's user has no name on the device. The host should report this machine's RAM as the device's and give apps and the local user sensible uid identities. That way memory and process-detail tests can exercise real values.

Today `prepare` installs each entry of `APPS` as a package, starts a harmless process for it and writes the daemon settings. Nothing configures the shadow ActivityManager's memory info. The application infos never get a uid, and the package manager has no name for the uid the harmless processes actually run under, which is this machine's user. A memory test that wants "RAM: … MB/… GB" and a non-zero percentage, and wants ramTotalState to equal a known total, has nothing real to compare against.

I'll add a `deviceRam` method that reads /proc/meminfo, takes MemTotal and MemAvailable in kB, converts them to bytes and builds a MemoryInfo. I'll derive the threshold as a tenth of the total, set lowMemory from availMem against that threshold, hand the result to the shadow ActivityManager and return the total. It is public so a test can call it and compute the expected GB string from the same number the host reported. I'll call it at the start of `prepare`, so every test gets the values. Reading the real file, rather than hard-coding a figure, keeps the reported memory consistent with what the daemon sees on this machine. It does tie the host to Linux, and a missing line would leave that figure at zero.

For the uids, I'll give each installed app an increasing uid starting at 10000. I'll also register the current Unix uid, via com.sun.security.auth.module.UnixSystem, under `user.name`, so process owners resolve to a name. A test should pin down that the Memory tab shows the total formatted to two decimals in GB, that used MB and the percentage are positive, and that ramTotalState equals the returned total.